VideoPostHandler uses an opaque lifecycle type, `d0_2`, for the lifecycle it takes from the dashboard activity. Nobody reading it can tell that this is the AndroidX lifecycle registry. It should use the real, readable lifecycle type, like the other files now being renamed, so the player-attach path is understandable and consistent.

Today the else branch in VideoPostHandler reads `dashboardActivity.y` into a local typed as `d0_2`. It null-checks it with the "<get-lifecycle>(...)" message and then passes it with the player and `str` to `eg.l_2.s0` before showing the player container. Elsewhere `androidx.lifecycle.LifecycleRegistry` is being imported under the alias `d0_2`, so `d0_2` is that registry. I want this file to say so directly. I'll import `androidx.lifecycle.LifecycleRegistry` and type the local with it rather than keeping the cryptic name.

Behaviour stays the same. It is the same field, the same null check and the same call. What I still need to check is that the declared type of the `y` field on DashboardActivity and the parameter type of `s0` are compatible with `LifecycleRegistry`. If either still refers to `d0_2` as a distinct class, this won't compile. A compile plus a quick check that the player container still becomes visible is enough to verify it.